The home screen and the grid screen both say they run a "slideshow", but the timer does no such thing. Every two minutes it reschedules itself and shows an interstitial ad. The misleading names make it hard to see when ads fire and when they stop. The timer methods, the field and the task behind them should be named for what they do, in the same way on both screens. Behaviour must not change.

Today StartActivity builds `slideRunnable` from `StartSlideTask` in a field initializer. `startSlideshow` runs it once, right away, and `stopSlideshow` calls `handler.removeCallbacks` on the same instance from `onStop`. The `onStop` comment already calls this the pending two-minute interstitial, so only the names are wrong. MainActivity has the same shape with `AdRefreshTask`, and its field and methods still say "slide". Adding comments alone would not fix this. The field is package-private and read by name from outside the activity: the task classes repost `activity.slideRunnable`, and RulesTest passes `slideRunnable` into `checkTimer`. So I rename it to `refreshRunnable` and the methods to `startAdRefresh` and `stopAdRefresh` in both activities. For StartActivity I use a `StartAdRefreshTask` that reposts `activity.refreshRunnable` every 120000 ms before calling `showInterstitial`.

The one thing that must hold is reference identity. `removeCallbacks` matches by reference, so the field must stay a single instance built before `onCreate`, and the task must repost that same field. The first step still runs on the calling thread, so `startAdRefresh` stays after the views are set up. The old `StartSlideTask` probably needs removing, and any remaining uses of the old names need a check. RulesTest's `twoMinuteTimersRepostUntilStopped` should keep showing that each runnable reposts until `onStop` cancels it, now under `refreshRunnable`.